Several fields on the chat client have names that do not match what they hold. The outgoing file transfer manager is called `receiveHandler`. The WebSocket used to send voice messages is called `keepAlive`. The managers refer to their owning client as `session`, even though `ChatClient` already has a different `session` field. Callers like the group chat page read as if they used the wrong object. The fields should be renamed to match their roles so the send paths are easier to follow and check. Behaviour must not change.

In the group chat page, the voice send path takes its socket from `config.getClient().keepAlive`. The picture send path takes a `TransferTaskManager` from `config.getClient().receiveHandler` and gates the upload on `transferManager.session.state == 2`. The objects themselves are right. `ChatClient` builds `receiveHandler` as a `TransferTaskManager` and `keepAlive` as a `WebSocketClient`, and `ChatConnection` connects that socket to the "wbserver" entry. The names are what mislead. "receiveHandler" sits next to the real `receiveManager`, and "keepAlive" suggests a heartbeat, though `heartbeatTimer` is a separate field. The worst case is `transferManager.session`: it is a `ChatClient`, while `ChatClient.session` is a `ChatConnection`. So `session.state` reads like connection state when it is really the client's volatile `state`.

I'm renaming rather than adding accessor wrappers, because these are plain public fields and aliases would keep both names alive. The fields become `uploadManager`, `voiceSocket`, and `client` on both `TransferTaskManager` and `ReceiveManager`. Every reference has to move together: `ChatClient`'s constructor and `start()`, `ChatConnection`'s WebSocket setup and file-server host/port assignment, the reset in `PageMainHome`, and `PageChatUser`'s voice, picture and file sends. Other readers of these fields still need a search so the build stays green. There is no logic change, so the state-2 check and the `findTask` duplicate guard keep the same conditions. The test to rely on is that everything compiles and that sending a picture or a voice message still queues or sends exactly as before.